The database accessors have names that don't say which tables they touch: getUploadDao, getSyncDao, getRecordDao. That makes logout cleanup and login caching hard to read and easy to get wrong. Each accessor should be named for the entity it handles, with behaviour unchanged, so maintainers can see what is being cleared or loaded.

On logout, SessionTask wipes several tables through getUploadDao, getSyncDao and getRecordDao. Then it clears UserDetailsEntity.instance and publishes LOGOUT. On login it caches the record from getRecordDao().findByPrimaryKey(primaryKey) before publishing LOGIN. From the other call sites I can see which table each name really means. getUploadDao handles sessions, so it becomes getSessionIdDao. getRecordDao handles user details, so it becomes getUserDetailsDao, and its lookup is getUserDetails, the name LeadScannerActivity already uses. getSyncDao is the one AccountViewModel counts to decide hasMultipleUsers. I take it to be the portal/event meta table and rename it getPortalEventMetaDao.

The renamed clears in the logout block keep their old positions in the sequence. The order stays as it was, and so do the instance reset and the LOGOUT publish after the clears. The login path must still assign the cache before LOGIN goes out, as the comment requires. The rename also reaches EventDetailsLoader, AccountViewModel and UserDetailsSaveAction, and probably more callers that I still need to check. A test should check two things. After logout, every one of those tables is empty and the instance is null. After login, the instance matches the stored row by the time LOGIN is observed.